The student group list screen is written against opaque, short-named members such as O0, F0().t, F0().A, r0().s and transaction.b/i, which makes it hard to read. Its dependencies also come from the app-wide component instead of the logged-in user's component. It should use the standard AppCompat and fragment APIs, and it should get its dependencies from the login-user component.

Right now StudentGroupListActivity overrides something called O0 that calls onBackPressed. It sets up the action bar through F0().t(true) and F0().A(title), and adds StudentGroupListFragment through r0().s(), b(...) and i(). From the way they are used, these map to onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll spell them out with those standard names.

Injection uses getAppComponent(). The fragment, CoachingSubjectsActivity and the others are moving to getOrCreateLoginUserComponent(), so this activity has to move too, or its graph won't match the fragment's. I'll keep injection before super.onCreate so fields are set before restored fragments run.

The savedInstanceState == null guard stays, so recreation reuses the restored fragment instead of adding a second copy. getSupportActionBar() is not null-checked, unlike VideoPreferenceActivity. That is fine only if the theme always supplies an action bar, which I should confirm.

Tests should pin down three things. Up navigates back. The title is student_group_list_title. Recreation leaves exactly one fragment in fragment_container.